The offers list view holders, DefaultOffersViewHolder among them, don't build or bind. Their ButterKnife annotations carry no view IDs, so the title, info text and action button are never bound and the click handler isn't wired to anything. Their bind override doesn't match the method the shared BaseViewHolder now declares. The offers rows should compile, fill in their text, and respond to the action button again.

Right now every @BindView and @OnClick in DefaultOffersViewHolder is bare. ButterKnife can't resolve a bare annotation to a view, and the R class isn't imported, so there is nothing to reference even if I wanted to. The holder also overrides bind(position, object, view). The other holders that extend BaseViewHolder, such as AccountItemHeaderHolder and the new no-data holders, override setupItem, so bind no longer overrides anything. I'll import com.raldevan.mobile.R and point each field at its layout ID: default_offers_title_tv, default_offers_info_tv and default_offers_action_btn. The click handler goes on the same button ID, and I'll rename the override to setupItem.

I'm keeping the annotation approach rather than switching to findViewById the way the Kotlin holders do. That keeps this change minimal and consistent with the sibling Java holders. OffersViewHolder, FooterViewHolder, OfferHeaderViewHolder, NoOffersViewHolder and OfferShimmerViewHolder need the same treatment. In OfferShimmerViewHolder, the unclear call d() becomes startShimmer(). The behaviour stays the same: a non-OfferModel item still throws ClassCastException, and the click still reports getAdapterPosition(), which can be NO_POSITION. The layout IDs still need checking against the XML. A test should confirm that binding an OfferModel sets the title, info text and button label, and that tapping the button calls the listener.